The lock service listens for the "com.drunklock.verify" broadcast to lift a lock, but it accepts that broadcast from any installed app. A child could install something that sends it and unlock games. The unlock broadcast should only be honoured when it comes from apps signed with the same key as this one. Parent unlocking with the right PIN must keep working as it does now.

Today `registerVerify` in `WindowChangeDetectingService` creates a `VerifyReceiver` with an `IntentFilter` for "com.drunklock.verify" and calls the two-argument `registerReceiver`. No broadcast permission is attached, so the system delivers the intent from any sender. I can check the sender's package inside the receiver, but that is awkward and easy to get wrong. I will use the four-argument `registerReceiver` with a permission string, "com.calnevan.kidslocker.permission.VERIFY", and a null scheduler handler. I also need to declare that permission with signature protection, probably in the manifest, so the system only grants it to apps signed like this one. Any of our own components that send the broadcast will probably need a uses-permission entry too. That still needs a look.

In `LockServiceTest`, I extend `openAsParentWithTheRightPinKeepsTheAppOpen` so it checks the real setup, not just behaviour. It should assert that the package manager reports `PROTECTION_SIGNATURE` for the permission, which fails if the declaration is missing or has the wrong level. It should also walk Robolectric's registered receivers on the application and require that any receiver whose filter has the verify action carries that permission as its `broadcastPermission`. `getPermissionInfo` can throw, so the test method now declares `throws Exception`. The existing PIN flow assertions stay as they are.